Across the codebase, Compose lambdas, coroutine bodies, click handlers and tests hand back the unit result through the unclearly named B1.n_2.a rather than Kotlin's standard unit. That is hard to read and ties everything to an odd alias. Every unit return should use the standard Kotlin unit value, with behaviour unchanged.

In this Robolectric test for an empty journal, the content lambda passed to setContent does two things. It returns B1.n_2.a itself, and it also passes a back-callback to JournalScreen that returns B1.n_2.a. The same value shows up all over the project as the unit result of O1.e_2, O1.a_2, O1.c_2 and similar functional types. It also turns up as the argument given to coroutine `o(...)` resume calls, and as a local named `unit` in switch-based lambdas. It works, but nobody reading it can tell it simply means Unit.

I want to replace it with kotlin.Unit.INSTANCE everywhere, so the test and the production lambdas agree on one value. Where a file imports `B1.n_2`, the import switches to `kotlin.Unit`. Any code that compares against the unit value probably still needs a look, to make sure it expects the same instance.

The test's assertion on the rendered text, "[返回]\n花束记录\n还没有记录，明天再来看看吧\n", must still pass unchanged. That alone does not show the swap is purely cosmetic.